The public class tab of the courses module no longer builds against the current shared code. It still uses cryptic single-letter names for the pull-to-refresh library, imports its base model and user session from old packages, and calls course helpers and tab-position accessors that now have clearer names. The sibling course tabs are being moved over at the same time. This tab should compile again and behave exactly as it does now: the same refresh flow, banners, list updates, calendar reminders and banner click extras.

Right now PublicClassFragment implements the refresh callback through an interface called d_2 with a method a_ that takes a j. It wires the refresh layout with ssx_course_refresh.a(it) for the host-supplied header and ssx_course_refresh.a(this) for the listener, and stops the spinner with ssx_course_refresh.b(). Nobody can tell from those names what they do, and they no longer line up with what the rest of the module uses. SystemClassFragment, SpecialCoursesFragment and ClassListNewFragment are all moving to the descriptive SmartRefreshLayout API at the same time. So I'll switch this fragment to OnRefreshListener with onRefresh(RefreshLayout), setRefreshHeader, setOnRefreshListener and finishRefresh. I won't keep the short names behind a typealias or a wrapper, because that would leave this fragment unlike its siblings and keep the confusion alive.

The other breakages come from shared code that has moved. BaseModel now lives in com.android.duia.flash.model and UserSession in com.evdanix.user, which matches the import the special-courses fragment now uses. CoursesMainFragment.getBannerPosition is replaced by per-tab accessors. The siblings use getMyClassTabIndex and getSpecialClassTabIndex, so this tab needs getPublicClassTabIndex, both for the banner view-model factory and for the COURSE_BANNER_POSITION extra on a banner click. I still need to confirm that getPublicClassTabIndex returns the same slot value getBannerPosition did for this tab. If it doesn't, the receiver of that extra will misroute clicks.

The adapters and view models now expose Kotlin properties instead of Java-style setters. So setListener becomes an assignment to listener on both PublicClassListAdapter and BAdapter, including the replacement BAdapter built when banners arrive. bannerViewModel.setSkuId becomes skuId = ..., set before refresh() exactly as before. In addToCalendar, CalendarReminderUtils.deleteCalendarEvent and addCalendarEvent become deleteEvent and addEvent, and TimeParser.parseTime becomes parseDurationMillis. The name now says that the result is a millisecond offset added to startDate. The arithmetic and argument order stay the same. That matters because the delete step only removes an earlier reminder if start time, title and description match exactly, which is what keeps a double subscribe down to one reminder.

printError currently calls t.printStackTrace() on a Kotlin Throwable. I'll make the call explicitly through java.lang.Throwable. It's unclear to me why the plain call is a problem in this build, but the explicit form probably keeps the same stack-trace output and avoids ambiguity about which printStackTrace is meant.

A few orderings must not change. The header still has to be registered before the fragment registers itself as the listener. finishRefresh still runs first on every class-list emission and every network-state emission, before the data swap and before the FAILED handling. onRefresh must still just call initData, so pull-to-refresh reloads classes and banners and resets the banner sku id. None of the observers or the retry path need changes beyond these renames.

For tests, I want these pinned down:
- A simulated refresh invokes initData once.
- A class-list emission stops the spinner and replaces the adapter data.
- A network FAILED state hides ssx_course_rv and still finishes the refresh.
- A banner click puts the public-class tab index into COURSE_BANNER_POSITION.
- Subscribing to the same class twice leaves a single calendar event, with start and end computed as parseDurationMillis of the time plus startDate.